In the Youzan store web page, choosing a file to upload (for example an image picked from the gallery) does nothing, because the chosen file never reaches the page. Also, a token sync that arrives after the page is closed can crash the app. Both should be fixed.

Right now onActivityResult only calls super, so whatever file chooser the embedded YouzanBrowser launched never gets its result. The page waits forever, or the upload silently fails. I want to hand the result to mYouzanBrowser.receiveFile with the request code and intent, but only when resultCode is RESULT_OK. Cancelled picks are left alone; I should probably check whether the browser needs to hear about those too. I also guard against a null mYouzanBrowser, since the result can come back after teardown.

In the token callback, onSuccess reads mYouzanBrowser twice: once to post, and again inside the Runnable. The field can become null between those reads if the activity is destroyed, so I capture it once into a final local. I return early if it is already null and then sync through that local. Tests should pin down that a successful pick calls receiveFile, that a cancelled pick does not, and that a late onSuccess after destroy does not throw.